The comment list handler on the film detail page no longer matches the reworked comment fragment, its paging adapter, or the shared comment view model. It still calls adapter methods and a count-posting method that those classes no longer offer. It also casts the per-comment state holders to binder types that are going away, so it does not build. Comment pages need to load again end to end. That means the film's comment count is published, the next-page key is kept for load-more, items replace or extend the list, and like/delete flags are set per comment and per reply.

When a comment page arrives, the handler checks success. It reads the comment count from the film and pushes it into the reply view model with `post`. Then it configures the fragment's `LoadMoreAdapter` through `setLoadMoreEnabled`, `setNextCursor` and `submitItems`, passing whether the next cursor is non-empty and whether this is a refresh. Last, it walks the items and their replies. For each one it casts the gift, config, profile and tag view models to `LikeBinder`, `DeleteBinder`, `ReplyLikeBinder` and `ReplyDeleteBinder`, then calls `setValue(Boolean.TRUE, id)` so each row shows its own liked or deletable state.

The surrounding classes have moved. `CommentViewModel` now exposes `commentCount` as a `MutableLiveData<Integer>`, so the call has to be `postValue`. The count is delivered from a network callback, so posting rather than setting seems right, and I keep that. The fragment's adapter is now a non-generic `LoadMoreAdapter`. Its page key is the footer text: the fragment clears `footerText` on pull-to-refresh and passes `commentAdapter.footerText` as the cursor. So the handler must store `getNext()` through `setFooterText`, enable the footer with `setHasFooter(true)`, and hand items over with `setItems(items, hasMore, isRefresh)`. The `hasMore` flag stays the same boolean as before, true only when the next cursor has length greater than zero. The fragment now imports the four view-model names as aliases for setter classes in the `com.ralnenor` package, so the old binder imports and casts have to go.

For those casts, one option is to name the new setter classes directly. The variables are already typed as `ViewDataBinder`, though, and the only call made is `setValue`. Casting straight to `ViewDataBinder` keeps this handler free of the concrete setter types and lets me drop the four imports. The cost is that it only works if each setter is a `ViewDataBinder` subtype. I still need to confirm that in those classes, or the casts will fail at runtime rather than at compile time. The fields are read through `getValue()`, which fits the fragment's `@JvmField val ... = activityViewModels<...>()` lazies. `this.owner.commentAdapter` is likewise a plain public field now.

For edge cases, an empty `next` string on the last page must still be stored as the footer text. It has to yield `hasMore` false, so load-more stops rather than refetching the first page. On refresh the items must replace the list, not append. Items and replies with neither like nor delete flags must leave the setters untouched. The failure path goes through the same handler with a different kind value. It is not part of this edit, but the fragment's expectations there probably need a look to make sure it still compiles against the new adapter.

A test should feed a successful page with a non-empty cursor and check a few things. The comment count is posted, the footer text equals the cursor, and `setItems` receives `hasMore` true with the refresh flag passed through. A second page with an empty cursor should give `hasMore` false. It should also check that only liked or deletable comments and replies get `TRUE` set under their own ids, on the matching setter.